The share invitation screen no longer fits the shared helpers and base activity it is built on. It still depends on the old delayed-click extension, an unclearly named permission helper class, and the old dp-to-pixel helper on AppUtils. It also overrides title and right-text hooks whose names the base theme activity no longer uses, so the screen is out of step with the other activities. The page should show the same title "分享邀请" and the same right-hand "分享记录" text as before. The QR code, save and retry buttons should behave as they do now, using the project's common conventions.

Right now ShareActivity gets its permission/save helper from a class named e_2. Its buttons are wired through setDelayedClick from common.util. The QR bitmap is sized with AppUtils.dpToPx(this, 200f) for both width and height. It overrides getTitleText and getRecordTitle. The sibling activities (AccountCardIdActivity, RechargeActivity, ShareBindActivity, SelectTagsActivity, MineInfoActivity) are all moving to one vocabulary: click and dp2px from app.common.ext, RxPermissions for permissions, and getTopBarTitle / getRightText for the title bar. This screen has to follow, or it stops compiling against MyThemeActivity and the shared extensions.

The permission helper becomes an RxPermissions built lazily from the activity, just as AccountCardIdActivity does it. I'm keeping the property name shareHelper so SaveQrListener and anything else reading it stays untouched. SaveQrListener, ShareSaveListeners.NONE and RetryListener still need a look, to confirm their types fit the block parameter of click and that they call the RxPermissions API rather than e_2's. I'll import dp2px from app.common.ext and call it with the context, matching SelectTagsActivity and AccountCardIdActivity. I'll leave AppUtils.createQrCode as it is, since AccountCardIdActivity calls it the same way.

The control flow stays the same. A non-null bitmap goes into iv_qrcode and btn_save gets SaveQrListener. A null bitmap gives btn_save the NONE listener, so no save is tried on an empty image. On error, btn_retry stops its progress, error_view becomes visible, and RetryListener is attached. The title string "分享邀请" and the right text "分享记录" stay as they are; only the override names change to getTopBarTitle and getRightText. I should check whether any code outside this file still calls getRecordTitle or getTitleText on this activity.

Tests should pin down three things. The title bar shows "分享邀请" with "分享记录" on the right. The QR image is 200 dp square in pixels. Tapping save with a valid QR goes through the permission request, while the null-QR path only gets the NONE action. Retry after a failure should also still work through the new click extension.